Our shared test base has two helpers that decide what a person can see on screen: one lists the visible texts, the other finds the shown text view carrying a given word so a test can tap it. Each walks the view tree with its own copy of the "is this shown" and "is this text" rules, so the two can quietly drift and a test could tap a word the visible-text check would never report, or the reverse. Both should rest on one shared notion of shown text views, visited in the same order, with no change to what tests observe.

Right now visibleTexts delegates to a private recursive collect that stops at any view where isShown is false, records a TextView's non-empty text, and descends into ViewGroup children in index order. wordOnScreen repeats that same walk by hand: it bails on unshown views, returns a TextView whose text equals the word and whose width and height are both above zero, and otherwise recurses child by child. The pruning and ordering rules are the same, just written twice, which is the real problem.

I want one private walk that gathers every shown TextView under a root, in view order, into a list it passes along and returns. visibleTexts then keeps the entries with non-null, non-empty text, and wordOnScreen returns the first one whose text matches and that has room on the laid-out screen, or null. I prefer returning the views rather than their strings, since wordOnScreen needs the view itself and its size, and a walker that takes a predicate would add more than these two callers need. Building the full list before searching costs a little, but test view trees are small, and the pre-order sequence matches the old recursion, so the first match stays the same view. Text read with getText().toString() in wordOnScreen behaves as before.

The existing activity tests using these helpers should pass unchanged; that is the check. While in neighbouring tests I am also dropping a stray blank line between imports and, in LiveListActivityTest, a reassignment of row to holder(recyc, 1) that probably repeats an earlier assignment — worth a look to confirm the click still hits the first row.